When the phone-number list is parsed from JSON, an entry's pinyin sort key and initial letter are derived from its Chinese name. They are only filled in when the English name is present. An entry with an English name but no Chinese name ends up with empty sort fields. Sorting can then crash on that empty initial. Sort data should be computed exactly when a Chinese name is available.

The parsing loop reads en, zh, short and code from each JSON object. It then computes pinyin and initial from bean.zh via ContactUtil.getSortKey and getSortLetter, but the guard tests TextUtils.isEmpty(bean.en) instead. This mismatch causes two failures. An entry with en set but zh empty passes the guard, and I'd expect the helpers to yield empty values, though that needs a check. The existing comment notes that compareTo throws on substring(0, 1) when initial is "". The reverse case, zh present but en missing, falls into the else branch and never gets a sort key, even though one could be computed. The guard should test the field the values are derived from, so I'm switching it to bean.zh and correcting the comment to match.

The else branch, which the comment says leaves both fields "", stays as it is. compareTo is probably still fragile for entries where zh is missing, and hardening it would be separate work. A test should parse one entry with only en and one with only zh. It should check that the zh-only entry gets a non-empty pinyin and initial, and that the en-only entry gets empty ones.